The message list test that checks swiping deletes one message and "clear all" deletes what the filter shows fails when it runs just after midnight. The sample Welcome message is dated two hours earlier, so it falls into yesterday. The test should pass at any time of day.

The test puts one extra record, message 503, dated three days back so it counts as old news. It then logs in, opens "3 Messages", swipes across Parts and goes on to clear what the filter shows. The filter's outcome probably depends on which messages count as today's. The Welcome message, 501, comes from the sample data with a timestamp two hours before now. In the first two hours after midnight that lands on the previous day, the filter sees a different set, and the assertions break.

I could change the sample data or freeze the clock. Both reach into shared setup other tests rely on. It is simpler to overwrite record 501 in this test with the same Dispatch, Welcome text and a timestamp of System.currentTimeMillis(), so it is always today's. I'm assuming putRecord with an existing ID replaces the record rather than adding a second one. A comment will say why this record is re-put.